The settings screen's new-message push toggle has no test guarding that the user's choice survives. Turning push notifications off should be saved and still show as off the next time the settings screen opens; otherwise users keep getting alerts they disabled. The password-change test's check of where logout lands is also fragile, because it depends on how the short class name is formatted. It should be made sturdier.

Settings coverage in this test class exercises password change, updates and similar flows, but nothing touches the push toggle with id new_msg. What I want to pin down is the full round trip. The toggle starts checked, a click turns it off, the stored "push_msg" preference becomes false, and a freshly opened SettingActivity shows the toggle unchecked. Checking only the preference would miss a screen that never reads it back on creation. Checking only the second screen would miss the case where state leaks through the view instead of storage. I'll compare against SPUtils.get("push_msg", true) with a true default, so a missing key counts as on. I'll open the second instance with the existing open/intent helpers so it really is a new activity.

While I'm in this class, the logout assertion in the password-change test strips everything up to the last dot from getShortClassName and compares the result to "LoginActivity". The short name may or may not be package-relative, which makes that comparison brittle. Checking that getClassName() ends with ".LoginActivity" states the same intent directly. I still need to check that the toggle's click handler writes the preference synchronously, so the test doesn't need to wait for it.